In the Drawer activity's Google sign-in handling, the local variable holding the person's given name is called `Name1`. The name says nothing about what it holds and breaks the camelCase convention. It should be renamed so the code reads clearly. Behaviour must not change.

In the block that reads the current Google+ Person, the given name goes into a local called `Name1`. The family name sits next to it as `Lastname`, and `personName` holds the display name. `Name1` is then passed as the first name argument to `SendUserDetails.sendUserDetail`. Because of the numbered, capitalised name, a reader has to trace back to `getName().getGivenName()` to see which name it is. I'll rename it to `givenName`, which matches the API call it comes from, and update its one use in the `sendUserDetail` call. This is the same kind of cleanup being done elsewhere, such as `arg0` becoming `savedInstanceState`.

I'm leaving `Lastname` alone to keep this narrow, though it could follow later. The argument order to `sendUserDetail` stays the same. So do the `toString` calls on `BaseFragment.currentlat` and `currentlng`, and the comment noting that those must be set before a Google login completes. No behaviour changes, so a compile plus a quick Google login check is enough.